When the main screen is recreated, for example after a configuration change, its tab pages appear twice. The fragment manager restores the old pages, and the activity then adds new ones on top of them. That leaves duplicate MessageFragment instances and duplicate child lists. A recreated screen should hold exactly one page per tab.

Right now `onCreate` wires up the tab clicks and calls `select(FragmentIndex.MESSAGE_INDEX)`. The `pages` array starts empty every time, so page creation builds a new fragment and adds it to `R.id.main_container` with no tag. On recreation, `supportFragmentManager` has already restored the fragments from before. The activity has no way to find them, so it adds a second copy. The Robolectric recreate test in `FriendsTest` only checks that at least one `MessageFragment` exists and each has 2 children, so it passes even with duplicates.

I'll tag each page as "page$index" when adding it. Before `select` runs, I'll fill `pages` from `findFragmentByTag` so restored pages are reused. Looking up by tag is more robust than guessing from type with `filterIsInstance`. Tabs that were never opened come back null and are still created lazily. `select` probably shows and hides through `pages`, so it needs no change. The test should assert exactly `listOf(2)`, one MessageFragment with two children.